The item-row lambda in app.invoice does not compile against the Compose runtime and Kotlin function types. It uses Composer, Function0–Function4 and Unit without importing them, and it calls composer helpers the runtime does not offer. The lambda should build against the real Compose APIs, like the sibling row lambdas, with the same skip and remember behaviour.

ItemRowContent implements Function4 and refers to Composer and the Kotlin function interfaces, but the file imports only List and Map, so none of those types resolve. The skip check also goes through composer.shouldExecute(i3 & 1, (i3 & 147) != 146). The remember check compares against Composer.Companion.Empty as if it were a field. Neither form fits the runtime API the sibling lambdas in this package are moving to. I am adding the missing imports for Composer, Unit, Function0, Function1, Function2 and Function4.

For the skip check I am rewriting it as the usual Compose test, (i3 & 147) != 146 || !composer.getSkipping(). The row renders unless the dirty bits show the masked all-unchanged value 146 and the composer allows skipping. The i3 & 1 argument has no place in that form. The sentinel becomes Composer.Companion.getEmpty(). The changedInstance keys that rebuild the click Function0 stay as they are. Other row lambdas need the same edits, and a few still need their call sites checked. A test should pin down two things: an unchanged row is skipped while the composer is skipping, and a change to the item or the callback rebuilds the remembered action.